The Robolectric screen tests each carry the same boilerplate. Every class starts and stops its own stub server around each test. Several also copy the same small helpers: reading the app preferences, writing the login flags, reading a TextView's text, and pulling the class name of the next started activity out of the shadow. WorkerTest, PatientTest and AccountTest all duplicate some of this. The tests should share one setup and one set of helpers, so that each test class reads as the scenario it checks and a fix to a helper lands in one place.

Right now WorkerTest has its own StubServer field. It starts the server in a @Before method through Harness.startServer() and stops it in an @After method. It also defines a private prefs() that wraps PreferenceUtil.getPreferences on the Robolectric application, and a private text(activity, id) that casts a view to TextView. openWorkerMain writes the login, loginId and type preferences by hand for doctor01 with type "2". Two tests check the next screen with the long chain shadowOf(main).getNextStartedActivity().getComponent().getClassName(). PatientTest and AccountTest repeat the same server lifecycle and nearly the same prefs and login code. AccountTest also has its own type() helper for filling EditTexts.

The cause is that each test class stands alone. A static utility class next to Harness would cut the helper duplication, but not the @Before/@After server pair, which is per-instance JUnit lifecycle. So I'm putting both into an abstract base class, WithServer. It holds the protected server field, the start and stop hooks, and static helpers: prefs, logIn(loginId, type), text, type, next, clickToast, withText, and the touch helpers. Tests only need `extends WithServer`, and the helpers need no qualifying prefix. JUnit runs superclass @Before methods before the subclass's own, so PatientTest can keep a @Before that only calls logIn("13800000000", "1") and still find the server running. AccountTest keeps an @After that logs the chat user out. Superclass @After methods run after the subclass's, so the server stops last.

For WorkerTest the conversion is mechanical. I drop the field, the setUp/tearDown, prefs and text, then the now-unused imports: SharedPreferences, PreferenceUtil, Before, After, RuntimeEnvironment and StubServer. openWorkerMain calls logIn("doctor01", "2"). The two next-screen assertions use next(main). I keep the shadowOf import because other tests in the class probably still use it directly. The Activity and TextView imports stay as well, since the remaining code still casts to TextView.

One edge case is next() when no activity was started. The old chain would throw a NullPointerException there. The new helper returns null, which lets PatientTest write assertNull(next(splash)). Where a class name is expected, a missing start now fails as an assertEquals mismatch rather than an NPE. That is a clearer failure with the same outcome. The stop hook gets a distinct name, stopServer, so it can't clash with a subclass's tearDown. If it had the same name, the subclass method would override it and the server would never stop.

No behaviour under test changes, so no new test is needed. What has to hold is that the existing assertions in WorkerTest keep passing unchanged. That includes the logout test's checks that "login" is false and "loginId" is gone from prefs(), since those now read through the inherited helper.